When the avatar style changes, the status detail screen does not refresh its timeline items, so avatars keep the old style until the page is reopened. The screen should redraw its timeline avatars as soon as the style change is broadcast.

StatusDetailActivity subscribes to the "ON_AVATAR_STYLE_CHANGE" event through LiveEventBus, typed as Boolean, and reacts by calling notifyItemRangeChanged over the timeline data with payload 13. The redraw never happens, so the activity is probably not receiving the event. The likely cause is a type mismatch: the sender most likely posts an Int, such as a style id, and a Boolean-typed observer never gets it. I still need to confirm this against the code that posts the event.

The fix is to register the observer with Int::class.java and Observer<Int>. The handler ignores the value and only needs to fire, so nothing else in it changes. Keeping the type in line with the sender is better than changing the sender, since other listeners may already rely on Int. I should check other observers of the same key for the same mismatch. A test should post an Int on the key and check that the adapter is notified with payload 13, starting at headerLayoutCount.